In PlayerProfileMatchesFragment, the loop that sorts fetched matches into done, next and current lists uses a misleading variable name, singleplayermodel, even though each item is a match. Rename it so the sorting code reads clearly, with no change in behaviour.

The response handler loops over response.body().getItems(). It parses each matchObject's getLive_stu() as an integer. A 0 goes to done, a 1 to next and a 2 to current, and any other value is skipped. The loop variable is called singleplayermodel, which suggests a player model and makes the code harder to follow. I'll rename it to the plain name model. That matches the similar cleanup of unclear names like mLoNewsyoutManager, view12 and bndlemm in the search detail fragments.

This is a pure rename inside the for loop. The switch cases, the default branch and the existing comment stay as they are. That includes the note that a non-numeric status throws and the catch ends sorting for the remaining items. The variable is local, so nothing outside the loop needs to change. A test would only need to confirm the same split into the three lists for statuses 0, 1 and 2.